View lookup in the generated-style binding classes goes through a project-local helper. It comes in several flavors, imported from different packages (`util.ViewFinder`, `views.ViewFinder`) and called in different ways (`findChildViewById` in some places, `find` in others). The bindings should use the standard view-binding lookup from the AndroidX view-binding library instead, so they all behave alike and no custom helper has to be kept around. Each class's behavior when a required child view is missing should stay as it is.

Right now `ItineraryItemBinding.bind` looks up its RecyclerView and four TextViews one at a time through `util.ViewFinder.findChildViewById`. Each lookup is a nested null check. The id of the view being looked up is kept in `id`, presumably so the failure path can report which id is missing. Other bindings and `TicketsDialog` follow the same pattern but import `views.ViewFinder`, and `PrivilegeFormBinding` calls a `find` variant instead. That is the inconsistency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this lookup, and the androidx.viewbinding package is already on hand. So I switch the import and each call site to it rather than unifying on one of the local helpers.

The change is mechanical in this file. The casts, the order of the checks, the `id` tracking and the final constructor call all stay the same, so a missing child still leads down the same failure branch. The library method returns a generic `T`, which means the explicit casts are redundant but harmless. I keep them to make the change small. I still need to check that no other code relies on the local `ViewFinder` classes before deciding whether to delete them, and that the viewbinding dependency is declared wherever these files compile. A test should inflate the itinerary layout and check that `bind` returns a non-null binding with all five fields set. A second test should remove one child, for example `tv_time`, and check that the missing-view path still triggers.